When the packet reader's input stream fails or reaches end of stream, for example when the viewer's standard input is closed, the reader thread never finishes. It keeps retrying a stream that can only fail again. It should end cleanly once its input is gone, so it does not keep spinning.

Right now, when `input.read` returns -1, the read helper returns 0. That looks to the caller as if nothing has arrived yet, so the loop just reads again. When a read throws, the run loop catches the exception, tells the listener through `sendWithPayload(deviceId, 0, 0, null)`, and carries on. A closed or exhausted stream fails on every read, so the thread either busy-loops or prints failures forever. I want end of stream to be treated as a failure: the helper should throw `EOFException` instead of returning 0. Then both cases go through the same path. In that catch block, after the listener has been notified, an `IOException` ends the run loop. Other exceptions keep the current retry behaviour, because they may be transient. I am not adding a separate stop flag, because the stream itself already tells us it is done.

The test should build a `PacketReader` over a `FileInputStream` that is already closed, so every read throws. It reuses the existing listener and ports, starts the thread, joins with a 2000 ms bound, and asserts the thread is no longer alive.